The loginid-based auto-login currently takes the incoming login value as plain Base64 of "username#yyyyMMdd" and decodes it directly. We want the calling systems to send that same "username#date" string encrypted with the configured autologin key, and the gateway to accept only that form. A value that cannot be read this way should be treated as not being this kind of login, and should not cause an error.

Today `getLoginUser` in `CsLoginidAuthenticateAction` runs `Base64.decodeBase64(login)`, builds a UTF-8 string, and splits it on `autoLoginPro.getSplitStr()`, falling back to "#". The split parts then feed the user lookup and the date check. I plan to keep that flow and change only how `loginStr` is produced: `AESUtil.decrypt(login)`. I still need to confirm that this helper uses the autologin key. Once that call is in place, the commons-codec `Base64` and `StandardCharsets` imports are no longer needed.

Decryption throws on anything that is not valid ciphertext, including the old Base64 values and random strings. So I start `loginStr` as an empty string and swallow the exception, which means the input is simply not this login type. An empty string split on the separator gives a one-element array, so the later length and date checks have to reject it cleanly and not index past the end. That still needs a look. Tests should cover three cases: a correctly encrypted current-date value logs the user in, a plain Base64 value of the same text is refused, and garbage input is refused without a server error.